The tonight page no longer builds against the reworked page base class and UI kit, as the other phone pages already don't. It should compile again and still belong to the PLUS section. Programme titles and descriptions should be capped at two lines, not padded out to two, so entries stay compact and readable.

PageCeSoir still declares its section through an overriding `rubrique` property. PageTelephone now seems to expect a `getRubrique()` override, the same switch PageAide, PageGuide, PageReplay and the other pages are making, so I return `RegleNavigation.Rubrique.PLUS` from that function. The text calls also pass `minLignes = 2` to `kit.texte` for the title and the description. The kit's line parameter is now `max`, which PageReplay and PageAide use too. Swapping the name alone is not enough, because a minimum of two lines padded short titles. A maximum probably truncates long ones instead. I want that cap, so I pass `max = 2`.

The blank-description branch stays as it is: no view is added, and those rows stay shorter. I should check that `max` really sets a line limit rather than a fixed height. A quick check should confirm that a long title wraps to two lines and no more, and that a one-line title takes a single line.